When the server answers with a non-200 status, the downloader throws an exception instead of following its normal failure path: clearing the buffered data, closing the stream and connection, and telling the listener the download failed. It also re-checks the status on every byte read. Error responses should fail cleanly through the listener, even when their body is empty.

Right now, right after `openInputStream()`, a non-200 `getResponseCode()` throws `IOException("HTTP " + code)`. Control leaves the method through whatever catch handles that. I still need to look at what that catch reports. The careful failure handling lives inside the read loop instead: close `is`, close the connection, null `data`, `System.gc()`, then `notifyListener(STATE_FAILED, ERROR_CODE)` and return. Because the earlier check already throws on any non-200, that loop branch can never run for an error status. Yet it still calls `getResponseCode()` once per byte, which is pointless overhead on every successful download.

I'll move that cleanup-and-notify block to the spot where the throw is now, before any byte is read. That way an empty error body still fails, and the listener gets the same `STATE_FAILED`/`ERROR_CODE` signal it expects. Then I'll drop the per-byte check. I'm not keeping the throw because the loop's branch shows the intended contract is a listener notification. The early `return` still runs the finally block, which probably closes the stream and connection again. I should confirm a second close is harmless there. Tests should cover three cases. A non-200 response with an empty body must produce exactly one `STATE_FAILED` with `ERROR_CODE` and leave `data` null. A non-200 response with a body must behave the same. A 200 response must download unchanged.